On the association list screen, searching with a new keyword or clearing the search box does not reliably replace the list. Old rows can stay, or the new results get handled like an extra page. An empty result can also blank the list after pages have already loaded. Each new search should start the list fresh and show its own results cleanly.

The `type` flag picks the empty-result handling in `voidData`. When true it clears the list and says there is no data; when false it only says there is no more data. The confirm button sets it to true, but nothing sets it back once a page arrives. A later empty load-more would then probably wipe rows the user already has. I set `type = false` at the top of `onLoadDataSuccess`, so any load after a page has come in is treated as "no more data". I also update the field comment to say so.

The other half is that the clear-text branch and the confirm branch both call `loadData()` without marking a refresh. The base class probably keeps the current page and appends rows. So I set `isFreash = true` before `loadData()` in both branches, which makes them behave like a pull-to-refresh. I still need to check how `Base_ListViewActivity` uses `isFreash`. A test should run a confirm with results, then one with none, and check the list is cleared. It should also check that an empty page after a successful load keeps the existing rows.